When the college detail screen is recreated, for example on a rotation, the comments page ("people say") comes back empty. It loads no comments and does not register with the pager, so the pager's height for that page can be wrong. Other pages on the same screen keep their content after recreation. The comments page should do the same. After recreation it should show the same school's comments as before and keep working with its pager, just as it does when the screen first opens. Users should not lose the page's content on rotation.

Today SchoolPeopleSayFragment's three-argument constructor stores the pager, the index and the school only in fields. When the system recreates the fragment, it uses the no-arg constructor, so mSchoolInfoBean stays null and fragmentId stays 0. As the field comment says, getSchoolComment then loads nothing and no load-more listener is attached. viewPager is also null, so onViewCreated skips setObjectForPosition. The fragment outlives its state only on the first pass.

The fix is to keep the index and school in the fragment arguments, which the framework saves and restores. onViewCreated reads them back. I use putSerializable for the school, which assumes ConditionSchoolBean is Serializable; I should check that. The pager is a view and cannot go into a Bundle. The pager is the fragment's container, so on recreation I can look it up from the activity with findViewById(getId()) and keep it only if it is a WrapContentHeightViewPager. I guard against a null activity, and the existing viewPager != null check stays in place. When the fragment is built normally, the field is already set and the lookup does nothing. I could instead make the activity re-inject the pager into restored fragments, but a local lookup keeps the fix inside the fragment. The no-arg path without arguments still yields a null school, as before. I update the comments so they describe where each value now comes from.

A test should open the college screen, wait until every page (intro, brochures, score lines, comments authors) is non-empty, and record what each page shows. It should then recreate the activity and assert that the same content returns. That would catch the comments page coming back empty, and also a page being registered under the wrong position.